The global catalogue product list adapter does not line up with the rest of the codebase. It is typed to the wrong row model, and it asks the shared diff callback for kind 8, which is the stock audit rows' kind. Its fallback image also reads an icon field from the category style that no longer fits. The adapter should take the global catalogue row type and diff those rows by product id and then by content. It should also show a proper fallback image when a product has none.

ProductAdapter is declared as a ListAdapter over CatalogueItemUiModel and built with ItemDiffCallback(8). Kind 8 is the kind the new stock audit LineItemAdapter uses for its audit rows, so the catalogue list is diffing with the wrong comparator for its items. The rows this adapter binds are global catalogue matches, so the element type should be GlobalCatalogueItemUiModel. They should be diffed with kind 4, which compares catalogue rows by product id and then by content. ItemDiffCallback is probably not generic over the row type. The other adapters (ProductListAdapter, LineItemAdapter) cast it to DiffUtil.ItemCallback of their item type, so I'll do the same and import DiffUtil. I'll also leave a short comment saying what kind 4 means, since the bare number says nothing. I'll update the header comment to name the new model.

The image fallback currently uses style.iconRes. I'm switching it to style.imageResId, which is nullable, defaulting to 0. I still need to check how a 0 resource is handled further down in the else branch, because an image view given resource 0 probably shows nothing rather than failing. Callers that submit lists to this adapter have to supply GlobalCatalogueItemUiModel now, so the fragment feeding it still needs a look. A test should check that two rows with the same product id but changed content count as the same item with changed contents. It should also check that a product without an image and without a style image gets the fallback handled cleanly.